The launch tests contain more than the launch journey. Next to the splash, welcome, login and automatic-login flow there is a catch-all test that opens the fence screen, the fortify screen and the location fragment directly, only to check that their views exist. Launch tests should cover launch alone. The other screens belong to the tests for their own features, reached the way a user reaches them.

LaunchTest walks SplashActivity, WelcomeActivity, LoginActivity and MainActivity through intents and prints each screen it lands on. After that flow sits olderScreensOpenWithTheirViews. It creates a user, logs in, starts FenceActivity and checks that listView_fence is found. It starts FortifyActivity and checks only that it is not finishing. It then attaches a LocationFragment into tab_content and checks that map is found. None of this follows a path a user takes. It is a smoke check that ties the launch file to three unrelated screens and tells us little: "view is not null" or "not finishing" would pass on a screen that shows nothing useful. The suite is moving toward one journey per job; SettingsTest, DeviceTest and FenceTest are being trimmed the same way.

I'll delete that test and the imports only it used: FenceActivity, FortifyActivity and LocationFragment. The TextView import goes too, since nothing left in the file appears to use it. The launch tests themselves stay exactly as they are. The fence screen is still driven through its list and empty view in FenceTest. I should still check whether the fortify screen and the location fragment are reached by some other user-path test. If one is not, that screen loses this basic coverage and probably needs a journey test of its own.